In LetterAvatar, the caller's modifier is applied twice: once to the outer Box and again to the inner Text through the click modifier. The letter therefore gets the caller's size (45 dp in the preview) and only the text is clickable. I want the whole avatar to be the click target, sized once, like ImageAvatar.

Right now `click` is built as `modifier.clickable(...)`, so it carries everything the caller passed in: size, padding, and so on. That value is then attached to the Text inside the Box. The Box already uses `modifier.clip(shape).background(gradient)`, so the caller's modifier is applied twice. The Text ends up sized like the whole avatar, and the ripple and tap area belong to the Text rather than the clipped Box. The fix is to base `click` on a bare `Modifier`, so it holds only the clickable with the remembered interaction source and the unbounded ripple. I chain it onto the Box after `clip(shape)` and before `background(gradient)`, and leave the Text with just `align` and `offset`.

I could instead drop `click` and inline `clickable` in the Box chain. Keeping the named value is fine and matches the existing comment style. The clip still comes before the background, so the gradient stays inside the shape.

A test should check three things:
- A tap anywhere on the avatar bounds calls `onClick`.
- The Text no longer takes on the caller's size.
- A caller-supplied size affects only the outer Box.